The best-price request screen no longer builds now that the catalog screens are moving to the shared fragment and result helpers. The old dialog builder, the generic view-binding form tied to the old base fragment, the LiveData observe extension and the handle(onSuccess/onFailure) style on results are all going away, and the product model now exposes its photo under a different name. The screen should compile against the new helpers and behave as before: product name and photo on top, phone prefilled from the profile, a success dialog after sending, and an error snackbar once the request settles.

Right now BestPriceFragment builds its dialog with rb.AlertDialogBuilder and binds its view through viewBinding<FragmentBestPriceBinding, BaseFragment>(). It observes with the stateLiveData.observe extension and unpacks every Result2 through handle with named onSuccess and onFailure lambdas. It loads the header photo from product.imageUrl. The other catalog fragments are already moving to the material dialog builder imported under the old name, the observe(liveData) helper on the base fragment, and renderLoadableResult taking the view flipper as an argument. This screen has to follow, or it stops compiling once the old helpers are gone.

I'll keep the local names stable by aliasing. MaterialAlertDialogBuilder comes in as AlertDialogBuilder, the same way QuestionsFragment and ReviewsFragment do it, so the dialog code stays as it is. The view model becomes app.product.detail.ProductViewModel2, imported as BestPriceViewModel, so the appViewModels delegate and the other references still read naturally. I still need to check that ProductViewModel2 exposes stateLiveData, profileLiveData, closeEventLiveData and navigateBack with the same result types. Binding switches to viewBinding(FragmentBestPriceBinding::bind), which drops the dependency on the old BaseFragment import.

Each handle block with only onSuccess becomes doIfSuccess. The failure branch becomes doIfFailure calling showParsedErrorSnackbar. The old code passed an empty onSuccess alongside onFailure, which was only noise. I'm keeping the `loading` guard around the failure branch because the comment explicitly ties the snackbar to a settled request. buttonSend.bindResult still receives every result, so the button's loading state is unchanged.

Two behaviours must survive intact. First, the phone field is overwritten with profile.phoneNumber whenever the profile arrives. That differs from the ask-question form, which only fills empty fields, but this screen's comment documents the overwrite, so I won't quietly change it. Second, the header should use product.primaryPhotoUrl, since imageUrl no longer exists on the model. I'm also adding a small returnToShop helper that delegates to viewModel.navigateBack(). It gives "back to the product card" one named place, probably for the success dialog's button to use. I need to confirm where the dialog's buttons actually route.

A test should cover several cases. A successful state result sets the product name and loads primaryPhotoUrl into the header. A successful profile result replaces existing phone text. A success close event shows the dialog with the best-price success title. A Loading close event shows no snackbar. A failure close event shows the parsed error snackbar exactly once.